The network authentication code is hard to read and maintain. The 401 authenticator, like its sibling interceptors and the API service interface, refers to the HTTP client, coroutine and collection types through short, unclear names, so you cannot tell what a method implements or what a call does without tracing each one. I want this code written against the real OkHttp, Kotlin coroutine and collection types and method names. Token refresh on a 401 should behave exactly as it does now, and an interrupted refresh should surface as an I/O error, not as some other exception.

Right now the authenticator implements an interface called `vj.b_2` through a method `a(i0_2, g0_2)` that returns a `b0_2`. On inspection these are OkHttp's Authenticator, Route, Response and Request. The body runs a coroutine synchronously through `a0_2.g(null, job, 1, null)`. The job refreshes preferences with `b()`, mints a token and saves it. It then rebuilds the failed request from fields like `request.b`, `.c`, `.d`, `.e_4` and `.f`. The behaviour works, but nothing in the names says so. The interceptors and `ApiService` have the same problem, so I am converting them in the same pass to keep the package consistent.

My approach is to name things for what they are. The class implements `okhttp3.Authenticator` and overrides `authenticate(Route, Response)`. The job extends `SuspendLambda` and implements `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `o`, `m` and `r`. It is started with `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, job)`. The request copy uses `url()`, `method()`, `body()`, `headers().newBuilder()`, `removeAll` and `add`, and `MapsKt.toMutableMap` and `MapsKt.emptyMap()` handle the tags. I could rewrite the body as a plain blocking call with no coroutine, but that would change structure as well as names. I want this step to be a pure renaming that keeps the control flow, so any change in behaviour is easy to spot.

One thing cannot be a pure rename. `runBlocking` declares `InterruptedException`, so Java makes me handle it. The OkHttp contract lets `authenticate` throw `IOException`. I will catch the interrupt and rethrow it as `java.io.InterruptedIOException`, which is the conventional I/O form of an interrupt, so OkHttp fails the call the usual way. I considered swallowing the exception and returning null, but that would quietly turn an interrupt into "no retry".

The preference call before minting becomes `syncInBackground()`. The preferences class must expose that name, so its declaration needs a look to confirm it is the same method the old `b()` referred to. The comment there says `createToken` depends on the state it sets up, so the call must stay ahead of minting. Rebuilding the request through `getTags$okhttp()` and the five-argument `Request` constructor is awkward from Java. It mirrors what the builder does internally, though, so I will keep it and not switch to `newBuilder()`.

Edge cases stay as they are. A null token still returns null, so the 401 stands. Empty tags still map to the shared empty map, and non-empty tags are copied into an unmodifiable `LinkedHashMap`. A null url still throws `IllegalStateException("url == null")`. The Authorization header is removed before the new `Bearer` value is added, so the retry carries exactly one.

A test should hand `authenticate` a 401 response whose request already has an Authorization header and a tag. It should assert that the returned request has one Authorization header equal to `Bearer` plus the new token, the same url, method and body, and an equal tag map. A second case where `createToken` returns null should get null back. A third should run `authenticate` on an interrupted thread and expect `InterruptedIOException`. Matching checks on the interceptors would confirm the enhance-path timeout doubling and the base-endpoint token attachment still work.